The Dialer live dashboard shows a Voicemail tile alongside Calls, Missed calls, Messages, Contacts and Recordings. That count should no longer appear on the Dialer dashboard. The other tiles should stay, with their labels, order and values as they are now.

In LiveDashboard, the Dialer branch calls api.request with Product.Dialer and "/dashboard". It then maps a fixed list of triples (navigation key, label, JSON field) into tiles. It reads each value with counts.optInt(field), so a field missing from the response quietly shows as 0. The Voicemail triple points at the "voicemail" key and the "voicemail" field. To retire the tile, the simplest fix is to drop that one triple. I don't want to filter it out at render time or let the server decide, because the list is the single place that defines what the dashboard shows.

The other five entries keep their keys, labels and order, and the OTP branch stays as it is. I still need to check whether anything else routes to the "voicemail" key from the dashboard. I also need to confirm the flow tests don't expect a Voicemail tile. A test should check that the Dialer dashboard shows Calls, Missed calls, Messages, Contacts and Recordings, and no Voicemail.